Message types are compared as bare integers all over the chat and media code: 1 for text, 2 for photo, 3 for video, 4 for PDF. The meaning lives only in scattered comments, and some of those comments are already out of date or incomplete. This makes the adapters, fragments and activities hard to read, and it is easy to pass or check the wrong number. Every place that decides or passes a message type should use one shared, named definition. Behaviour should stay exactly the same.

In the message list adapter, binding decides which views to show. Type 1 gets the text view. Type 2 gets the photo view. Anything else falls through to the icon branch. getThumbnailUrl builds a thumbnail only for type 2 with a non-empty filename and a known prefix. getMediaResource switches on 2, 4 and 3 to pick the image, PDF or movie icon. The same literals appear elsewhere: the image and video/document adapters, MessageFragment when it opens the title dialog for captured or imported media, ImageListFragment when it builds its MediaListViewModel, and CaseDetailPagerActivity when it resends an annotated image. Nothing ties these numbers together. The comments ("1 = text, 2 = image", "// pdf") are the only documentation.

I'll use named constants on MessageEntry, since getType() already lives there: TYPE_MESSAGE, TYPE_PHOTO, TYPE_VIDEO and TYPE_PDF. An enum would be stronger, but getType() returns an int, and the values probably come straight from the server, so changing the type would ripple through parsing and the view model APIs. Plain int constants also still work as switch case labels, provided they are compile-time constants (static final int). The values must stay 1 to 4 exactly, or server data and stored entries would be misread.

Every literal use listed above needs replacing. I also need to search for any other comparisons against getType() or other calls that pass raw type numbers. Some old comments, such as "type 2 is an image message", become redundant and can go or be reworded. Behaviour does not change. A small test should pin down the constant values 1 to 4. It should also check that getMediaResource and getThumbnailUrl still map each type to the same icon and URL as before.